The movie-clip repository methods, like those on the other device and snapshot repositories, all return the same catch-all ServiceResponse<ApiResponse>. Callers therefore get no type information about the payload. They have to know or guess what each call really returns and cast it, and a mismatch only shows up at runtime. Each method should declare the concrete payload type the underlying API call delivers: clip create results, capacity, paged device lists, paged clip lists, and plain post responses. That lets the compiler check callers and makes the repository contract readable.

Right now every override in CameraRepository2 is declared as returning ServiceResponse<ApiResponse>, with ApiResponse imported from zm. Each body reads the bearer token through session.getBearerToken(), calls one api method such as deleteMovieClip, getMovieClipCapacity or updateMovieClip, and wraps the result in ServiceResponse.of. Any exception falls into the catch branch. The wrapper already carries whatever the api method returns, so the declared return type is what throws the information away. Callers receive a vague ApiResponse and cannot tell a capacity result from a paged clip list.

I'll declare the real payload on each method. Create recordings gets MovieClipCreateResult. The delete and update calls get PostResponse. Capacity gets MovieClipCapacity. The device listing gets AppendableList<MovieClipDevice>, and the clip search gets AppendableList<MovieClip>, all from the data.model package. Those types should match what the corresponding api methods return. I still need to check each signature, because ServiceResponse.of will only type-check if its argument's payload matches. Some method names here, like getDeviceDetail delegating to deleteMovieClip, are unclear, but renaming them would touch every caller and is outside this work. I'm only changing types. The token handling, the fixed sort keys and the error path stay as they are.

The same pattern runs through the sibling repositories, so this belongs to a broader pass. DeviceRemoteService and DeviceRepository2 get PostResponse, SnapShotDownloadId, AppendableList<Device> and others. DeviceTagRepository and NotificationScheduleRepository get their own typed signatures. MovieClipRepository has to declare the same six signatures as CameraRepository2, or the overrides won't compile. Once the zm.ApiResponse import is gone from here, I should check whether anything else still needs it. Callers that cast the old ApiResponse probably need their casts removed or adjusted. The compiler will flag most of those, but unchecked casts on generics like AppendableList may only warn, so they need a careful look.

For tests, I'd pin down that each repository method, given a stubbed api returning a known typed object, yields a success ServiceResponse carrying that exact object with its type intact. That matters most for the two AppendableList variants. I'd also check that a thrown exception from getBearerToken or from the api still produces the failure response rather than propagating.